In the paint screen, opening the brush-size or opacity bar and touching without moving it applies 0 instead of the value the bar shows. The result is an invisible brush or a fully transparent stroke. A touch that does not move the bar should apply what the user sees.

In Brush and Opacity I capture the chosen value in a one-element array, p, because the anonymous OnSeekBarChangeListener needs to update a captured local. The array starts at 0. The comment in Brush already admits the gap: if onProgressChanged never fires, because the user only touches the thumb or releases it without moving, the applied size is 0. Opacity has the same seed, so it goes fully transparent.

The smallest fix is to seed p from seekbarSize.getProgress() and seekbarOpacity.getProgress(). That way the untouched case takes whatever the bar is currently showing, including the previous choice. I would rather do this than read seekBar.getProgress() inside the stop-tracking callback, because that would mean restructuring both listeners. I'll also update the Brush comment so it matches the new seed. A test should open each bar, fire only the start and stop callbacks, and check that the bar's current progress is applied rather than 0.